The key handling in BattleScene matches number keys by raw character codes (53 for pickup, 48 for weapon switching). A reader has to look up which key each number means. The cases should name their keys directly, with the same behaviour, to match the menu and story key handling elsewhere in the game.

BattleScene's key switch uses bare integer labels. Case 53 loops over four slots to pick up an item, and case 48 cycles to the next unlocked weapon. These numbers are the MIDP key codes for the 5 and 0 keys, so each label needs a comment to be readable. Canvas already defines these codes, so I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 and Canvas.KEY_NUM0 instead. These are compile-time constants with the same values, so they still work as switch labels and the dispatch does not change.

The negative codes such as -6 are handset-specific soft or arrow keys. Canvas has no standard constants for them, so they stay numeric with a plain comment. That is how GameScreen treats them too. I'm keeping the Chinese comments because they describe what each key does. This is a behaviour-preserving rename, so any test should only confirm that pressing 5 still picks up items and pressing 0 still cycles weapons. The other numeric cases in this switch probably need the same look.